After the user accepts the privacy agreement and reaches the home screen, the home page ads and advisor announcements never load. The dispatch request is also not triggered by consent. The home screen should ask for its ads when it opens, so users actually see that content.

MainScreen's onCreate finds the SlideableFrame, sets itself as observer and opens the tab from the intent. Nothing on this path asks AdManager for advertising data. So the home page's ad list stays empty unless something else happens to request it. The fix is to initialise AdManager with the application context and call requestAdvertising right after openTab. I pass null because there is no handler to attach yet. AdManager is gaining a setDataHandler hook, so a fragment that wants a refresh callback can attach itself to the request in flight later. I use the application context rather than the activity so the singleton does not hold onto a screen.

The other half is in the application class: once privacy init finishes, it sets the dispatch context and requests the dispatch list. That way the dispatch request has already gone out before the ad request does, though the server list only arrives with its reply. A Robolectric test should click confirm on the consent screen and wait for the stub server's names and addresses. It should then start MainScreen from the next started activity and wait until the first advertising item's title matches the stub, "新股申购指南".